The daily fullscreen-show counter treats two timestamps as the same day whenever their day-of-year matches, even if the years differ. A show exactly a year (or several years) after the last one continues the old count instead of starting fresh. Same-day detection should account for the year as well, so the daily limit resets correctly.

In FullscreenShowRecord, both the method that increments the show count and the one that checks whether the daily limit is exceeded load lastShowTime and currentTime into a Calendar and compare only Calendar.DAY_OF_YEAR. If the day numbers match, the code assumes it is still "today". It then either increments pref_key_today_show_count or compares dailyShowLimit against getTodayShowCount(). When the app is reopened on the same day-of-year in a later year, the old count carries over. The user could be wrongly blocked, or the count could keep growing from a stale value.

The fix is to also read Calendar.YEAR for both timestamps in both places and require that both day and year match. I prefer this to comparing millisecond differences because a 24-hour window does not line up with calendar-day boundaries. A test should set lastShowTime and currentTime exactly one year apart on the same day-of-year and check that the count resets and the user is not marked as over the limit. It should also check that two timestamps on the same date still accumulate the count.